The warning-message code in the product detail fragment holds the Spanish overrides in two builders called `spannableObj` and `spannableObj1`. From those names a reader cannot tell which message each one replaces. The variables should have names that say what they hold, and the behaviour must stay exactly the same in every language.

Right now the method builds two SpannableStringBuilders from `R.string.bidStatusWarning_you_can_bid` and `R.string.saleTaxApply`. It then matches on the raw `warningMsg`. When that is "You can Bid/Buy." or "Sales tax will apply." and `Utils.getLanguage()` is "es" (case-insensitive), the localized builder replaces `spannable`, clickable links included. Otherwise `spannable` is kept. The only trouble is the names. `spannableObj1` especially tells you nothing, and it is easy to swap the two by mistake.

I'll rename them to `youCanBidText` and `salesTaxText`. That names each one after the string it comes from, not after its type. Renaming the string resources or restructuring the `when` would spread the change further with no gain. This is a pure rename, and it matches the same kind of cleanup in the delivery-estimate observer, the chrome list adapter and the radio listener. The mapping of each literal to its resource must stay the same. A quick check in Spanish and English should confirm that each message still shows the same text.